The composed screen lambdas for lessons, interval setup, fret range options and the training hub recommendation card no longer build. They refer to icon, layout and model types and fields that the rest of the app does not define under those names, so the interval training and training hub screens cannot be compiled or shown. The lambdas should read the data the current models actually provide, under the names those models use. The recommendation card should still show its title, reason and heatmap, and the interval chips should still list every interval in order.

Today the lambda's cases read several things that the rest of the project does not define under those names. The lesson card types its icon as oe1, but `qb4.G()` and `qk1.Q()` both return a VectorIcon. The scrolling column keeps the result of `b20.a` in a ScrollType. The interval rows iterate `IntervalEntry.entries` and collect each entry's `value`. The fret range row loops over `FretRangeOption.entries`. The recommendation card reads `intervals`, `focusItems`, `position` (with `start` and `end`) and `errorCount` from TrainingRecommendation, and reads `hub.heatmap` from the hub state. The cause is simple: the names here have drifted from the model and helper types, so the file cannot compile.

The fix is to align each reference with what exists. The icon local becomes VectorIcon. The column policy becomes d20, which is probably what `b20.a` returns; I still need to confirm that. Interval values come from `IntervalType.ALL`, and each one contributes its `name()`. This matters beyond compiling. The chip content behind `IntervalSetupContent` turns each string back into an interval with `IntervalType.valueOf`, so anything other than the enum name would throw when a chip is drawn. The values keep entry order, which the comment says is the order `IntervalRows.b` receives them in. The fret loop iterates `FretRange.entries`. Its ordinal branching is left alone, and the comment about adding a new option is updated to use the new type name.

On the recommendation card, the set driving the reason's last argument and the heatmap branch becomes `highlightedKeys`. The weak title's argument becomes `targetStrings`, still passed through `CollectionUtils.e0`. The position becomes a ValueRange `fretRange` read through `first` and `last`. The heatmap comes from `hub.progress.heatmapData`, while the strings and fret count still come from `hub.instrument`. I considered adding shims on the models that expose the old names, the way small forwarding helpers elsewhere keep old call names working. But these are plain fields on data types, and that would leave two names for one value. Reading the real fields is clearer.

One point needs care. The third argument of the weak reason string is described as an error count, and the only nullable integer I can map it to is `accuracyPercent`. I keep the null-to-0 fallback as it is. I still need to check the wording of `ios_training_hub_rec_weak_reason` to see whether that placeholder really means a percentage. If it does not, the string or the comment needs a follow-up rather than silently showing the wrong quantity.

Edge cases to keep in mind: an empty `highlightedKeys` still skips the heatmap group. A null `accuracyPercent` still renders as 0. If `fretRange` has nullable `first` or `last`, the Integer locals carry the null into formatting just as before. The fret loop still falls into `w10.u()` for any ordinal beyond full. The helpers this file calls under short names, such as `IntervalRows.b`, `qk1.Q` and `qb4.G`, need to forward to the real implementations, and those are being provided alongside.

A test should check four things. First, the interval values equal the names of `IntervalType.ALL` in order, and each one survives a `valueOf` round trip. Second, the weak reason receives first, last, the accuracy (or 0 when null) and the highlighted count, in that order. Third, the heatmap section appears only when `highlightedKeys` is non-empty. Fourth, a completed lesson gets the check icon and a disabled card, and PremiumLocked is also disabled.